The names of the aquarium counters and of the rival-pond appearance fields no longer say what they hold. The three Aquarium ints that count decor purchases (all decor, yellow, green) are called slotX, slotY and slotWidth. The FishRecord.Appearance fields that describe a rival's pond are called flipX, flipY, paletteIndex and patternIndex. Anyone reading the save/load code or the duel setup gets misled. I want names that match the meaning, with the saved data format left unchanged.

In the save and load routines of FishPondMidlet, three Aquarium ints are written between SumGameCanvas.level and the shownHints booleans. Creature.catchCount sits between the first and the second. The Aquarium code shows these ints are purchase counters. countPurchase increments the first on slot 5 purchases, the second for yellow hues and the third for green hues. AquariumScreen2 compares them against 5 for the decor, yellow-pond and green-pond achievements. Yet they are named slotX, slotY and slotWidth, as if they were geometry. The same problem exists in the nested Appearance class. Going by how AquariumScreen2 copies the fields into the Aquarium rival fields and how FishRaceCanvas reads them, flipX is the rival's air filter and flipY the max air filter. paletteIndex is the pond style and patternIndex the background index.

I am only renaming. The write order and read order must stay exactly as they are: purchasedDecor, then catchCount, then purchasedYellowDecor and purchasedGreenDecor. That way existing saves still load. Reordering them "for tidiness" would silently corrupt old records, so I won't. The Appearance renames (airFilter, maxAir, pondStyle, backgroundIndex) have to land together with the Aquarium rival-field renames in AquariumScreen2 and FishRaceCanvas. The rest of the project should be checked for any other place that fills an Appearance, probably wherever rival records are parsed.

A test should confirm that a save written before the rename loads the same counter values after it, and that a round trip preserves all three counters and catchCount.